Tapping a home function entry that shows a badge should launch the background work for that entry and clear the badge on every entry with the same id. The handler for this no longer fits the rest of the home screen code. It still calls helpers and a field (`target`) that do not match the current `HomeState` and entrance model, so it is out of step with the other state updates that have already moved over. It must build against the current model and keep its behaviour exactly the same: the same coroutine, the same badge clearing, and no other part of the state touched.

Today the callback casts its receiver to `HomeViewModel` and returns at once if `entrance.showBadge` is false. Otherwise it starts a `CoroutineTask` in the view model scope. It then runs a read-copy-compareAndSet loop on `receiver.state`, which rebuilds the `functions` list. Entries with the clicked id get a new `HomeFunctionEntrance` with the badge off, and all other entries are reused. A null list stays null. The state is written back through `HomeState.copy$default(homeState, null, list, null, null, 253)`.

Several things no longer fit. The launch goes through a `Coroutines.launch` wrapper with a trailing flag. The list size hint comes from `IterableUtils.collectionSizeOrDefault`. The entrance field is read as `target`, but the model now calls it `link`. The state copy uses a masked helper whose meaning is unclear and easy to misread. The other `HomeState` updates, such as the trending and brush collectors, now call `copy` with every field spelled out, and other launches use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm matching those forms rather than keeping the wrappers, so this handler reads like its siblings.

The explicit copy passes `banners`, `onExtraEntryClick`, `showBottomAppBar`, `showImageGeneration3Entry`, `trendingItems`, `onLoadMoreTrending` and `categories` straight from `homeState`, with only `functions` replaced. I have to take care to keep this field order right. The size hint becomes the collection's size when the iterable is a `Collection`, and 10 otherwise. The `checkNotNullParameter` calls on `imageUrl` and `name` stay. The compareAndSet retry is still what protects against a lost update when another writer lands between the read and the write. Callers elsewhere that used `HomeScreen`/`Screen` are moving to `HomeState` too, and those probably need a check that they build.

A test should show three things. A badged tap clears `showBadge` on every entry with that id and leaves the others unchanged. A non-badged tap leaves the state alone and launches nothing. A null `functions` list stays null. It should also check that the other seven `HomeState` fields are unchanged after the update, and that the rebuilt entry carries the original `link` value.